Failures inside the background work that picks the "catchup" tab in the podcast subscription screen are not caught or logged. The surrounding try block only catches errors raised while starting the coroutine. Such errors should be logged rather than left unhandled, so they can be diagnosed.

Right now the code starts the work with CoroutineScope(Dispatchers.IO).launch inside a try block. The comment above it already says the catch only covers failures while starting the coroutine. Anything thrown inside launch escapes the block: reading settingsLoader.observe().firstOrNull(), searching tabsList for "catchup", and the work after that. That exception goes to the scope's default handling, which has no handler. So the failure is probably never logged, and it may end up at the thread's uncaught-exception handler.

I could wrap the body of launch in its own try/catch. Adding a CoroutineExceptionHandler to the scope's context, next to Dispatchers.IO, is simpler. It catches anything thrown by this launch, and I can log it with Timber.e as "While updating selected tab index." I keep the outer try and its comment, since they still apply to startup failures. The early return@launch when settings or tabs are missing is not an error and stays silent. I only need to add the kotlinx.coroutines.CoroutineExceptionHandler import. A test should make settingsLoader throw and check that the error is logged and does not propagate as uncaught.